When a gift order is submitted and confirmed, the cashier screen opens without the account balance and with a placeholder instead of the real bank code. Paying from the balance then cannot check the real balance. The cashier should get the order's bank code and balance, and a balance below the amount due should bring up the "余额不足，请打款充值" prompt.

On result 7900, OrderDetailsActivity returns only productMoney. GiftActivity's onActivityResult calls data.getStringExtra("bank_code") and throws the value away, then puts the literal string "bank_code" into the SettlementACtivity intent. GiftSlectDetailActivity does the same with the literal. So the cashier never learns the real bank code or the balance. I could have SettlementACtivity fetch the balance again itself. The order screen already holds bank_code and accountBalance, though, so passing both through the result intent and forwarding them is the smaller fix, and it keeps both launch paths consistent. A missing accountBalance extra comes through as null, and how SettlementACtivity handles that still needs a look.

The test in GiftActivityTest carries the existing flow further. It submits via jsqr_tjTxt and confirms the address dialog with btn_ok. It then feeds the order's result back to the gift screen and gets the next SettlementACtivity. It taps "余额支付(12800.00)" and asserts that the latest dialog's text is "提示", "余额不足，请打款充值", "继续支付", "确认离开". That proves the balance reached the cashier and is checked against the 23240.00 owed.